In the collected-live list, scrolling sometimes shows stale content on rows. An item with no image URLs can show the background image of whatever row its view last held. An item whose liveStatus is neither 0 nor 1 keeps the previous row's status text ("即将直播" or "正在直播"). Every row should show only its own data. A row with no images should show the big placeholder, and a row with an unknown status should show no status label.

In onBindViewHolder, collect_bg is only touched when the item is non-null and has a non-empty getImgUrl() list. In that case Glide loads the first URL with rounded corners and the big_placeholder as placeholder and error image. Otherwise nothing happens, so a recycled holder keeps its old bitmap. A pending Glide request from an earlier bind may also still land on it. The liveStatus branch has the same problem. For status 0 and 1 it sets vs_zhuangtai, but the final else only hides vs_tips and leaves the old text. Both are classic RecyclerView recycling leaks: every branch has to set each view it owns.

For the image, I add an else branch that first calls Glide.with(context).clear(holder.collect_bg), which cancels any in-flight load for that view. It then sets big_placeholder directly. Setting the resource without clearing could be overwritten when an old request finishes. For the status, the else branch sets vs_zhuangtai to an empty string, which matches the intent of showing nothing, and vs_tips stays GONE. I also update the two comments that describe the old skip behaviour. A test should bind a holder with images and status 1, then rebind the same holder with an empty URL list and status 2. It should assert that the placeholder is shown, the text is empty, and vs_tips is GONE.